The `getDropRule` override in `YuanQieSaiZhaoItem` spells out `net.minecraft.world.damagesource.DamageSource` in full inside its parameter list. Every other type in the class comes in through an import. The signature should read cleanly and match the rest of the file, and the item's drop behaviour must not change.

Right now `getDropRule` takes a fully qualified `net.minecraft.world.damagesource.DamageSource`. Each of the neighbouring types, such as `LivingEntity`, `ItemStack`, `Rarity` and `SlotContext`, is imported. The method ignores its arguments and always returns `ICurio.DropRule.ALWAYS_KEEP`, as its comment says. The long name only adds noise to a signature that is already long. The fix is to add an import for `DamageSource` next to the other `net.minecraft.world` imports and use the simple name in the parameter.

This only changes how the source reads. The parameter type is the same class, so the override still matches the `ICurio` method, and the return value stays `ALWAYS_KEEP`. The one risk is a clash with another `DamageSource` type already in scope. Nothing in the imports suggests one, but the compiler will confirm it. No test needs to change. The item should still be kept on death whatever the damage source, looting level or recent hit.